In UPIBridge, the four-argument sendSMS exposed to JavaScript sends the wrong content. It uses the card slot as the recipient and the destination as the message body. The SMS should go to the given destination with the given message text. The permission check also relies on an unclear helper and should use the standard Android permission check.

The four-argument sendSMS(cardSlot, message, destination, callback) hands off to the five-argument overload. It passes new String[]{cardSlot} as the recipients and destination as the body. The message parameter is never used, so the text is sent to whatever the SIM slot string is, with the phone number as its content. The fix is to pass new String[]{destination} and message in those positions, and to keep cardSlot as the first argument and "1" as before. Since the overload takes an array of recipients, a single destination goes into a one-element array. I'm not adding any splitting of multiple numbers here.

isPermissionGranted calls g_2.a, whose meaning is unclear. I'm replacing it with ContextCompat.checkSelfPermission, which gives the same PERMISSION_GRANTED comparison and can be read at a glance. A test should call the four-argument sendSMS and check that the delegate receives the destination as the only recipient and the message as the body.